The local camera stream in VideoRender is built by passing a StreamConstraints object to KtyLocalStream. That no longer fits how local streams are supposed to be created: they should be set up with a stream event listener. Local preview and publishing need to keep working once the stream constructor changes this way.

When no local stream exists yet, VideoRender creates a KtyVideoCapturer with the configured width, height, fps and front-camera flag, and stores it on localPublisher. If the capturer is non-null, it wraps it in a KtyLocalStream, handing over a fresh StreamConstraints. The capturer already carries the resolution and fps, so the constraints object is probably redundant here. The KtyLocalStream constructor is probably being changed in another file to take a StreamEventListener as its second argument, and this call site has to follow that change or the file will not compile.

I'll swap the StreamConstraints import for StreamEventListener and pass a new StreamEventListener() where the constraints object used to go. The capturer setup and its null check stay as they are. I still need to check whether a bare StreamEventListener can be constructed directly or has to be subclassed, whether other places construct KtyLocalStream, and whether StreamConstraints is used anywhere else. A test should confirm that a non-null capturer produces a local stream and a null capturer leaves localStream unset.